The preference screens still rely on the old Android support library and the framework fragment manager. Each activity, including the gesture settings screen, repeats its own "add the fragment only on a fresh start" logic, so the screens can drift apart in how they handle recreation. The app is moving to AndroidX, and these screens need to use the AndroidX preference classes and set up their fragment the same way everywhere. The gesture settings code also uses the short GLOBAL name for the plugin preference type, and that name no longer matches the renamed constant.

Today `GestureSettingsActivity` overrides `onCreate`. It calls super and then, only when `savedInstanceState` is null, uses `getFragmentManager()` to replace `R.id.content` with a new `GesturesPrefFragment`. That is the framework fragment manager, while the preference classes come from `android.support.v7.preference` and the annotations from `android.support.annotation`. `GestureChangeableSettingsActivity` and `MessagesPreferenceActivity` repeat the same guarded transaction almost word for word. The null check exists so that, after recreation, the manager's restored fragment is not replaced and its state is kept.

Once the app is on AndroidX, `androidx.preference` fragments cannot live in the framework fragment manager. The transaction therefore has to go through the AndroidX manager. Fixing that three times invites mistakes. I'd rather have `AppCompatPreferenceActivity` own the guarded transaction and let each subclass return its fragment from an `instantiateFragment()` hook that returns a `BasePreferenceFragment`. For this activity the hook simply returns `new GesturesPrefFragment()`, and `onCreate` is no longer overridden at all. The base class, which I still need to update, must keep the fresh-start-only behaviour so restored fragments aren't replaced. It should probably also keep attaching the fragment to `R.id.content`. The imports move to `androidx.annotation.DrawableRes` and `androidx.preference.Preference`.

The plugin preference type has been renamed. The three references in `reorderGestures`, in the default `PluginPreferences` created in `getPluginPreferences`, and in `setIconToNewPref` need to use `PLUGIN_PREFERENCES_TYPE_GLOBAL`, or this file won't compile. Other users of the old name probably need the same edit.

The sibling activities move to the hook in the same way and keep their own `onCreate` work, such as reading the intent title or setting `R.string.pref_more_options`. Tests should check three things. Launching `GestureSettingsActivity` fresh shows exactly one `GesturesPrefFragment`. Recreating it, for example on rotation, keeps a single fragment with its state intact. `findPreference` still resolves the stored gesture keys so gesture icons are drawn after `redrawGestures`.